The long-image pages of the picture gallery still use the old tiled LargeImageView. The layout binding and both picture fragments should move to the current tiled image view, so that there is one implementation behind the photoView slot. Its load callbacks also need to line up with the shared listener interface. Until that is done, the old and new views drift apart, and any fix to one misses the other.

The view binding for the long-view frame layout types photoView as LargeImageView. It imports that class, holds it in a final field, takes it as a constructor argument, and looks it up with ViewBindings.findChildViewById under ViewIds.photoView. PictureFragment and MyPictureFragment cast the same id to LargeImageView. MyPictureFragment also holds a BlockImageLoader.OnImageLoadListener field, whose error callback is onLoadError. Everything that names the tiled view has to move to UpdateImageView together. If the binding's field type stays on the old class while the layout inflates the new one, the result is a ClassCastException at bind time, or a compile error wherever fragments read binding.photoView.

I am changing the type in the binding, not wrapping or adapting the old view, because the binding only mirrors what the layout declares. The layout XML probably needs the same class swap; I still need to check that. In MyPictureFragment the listener moves to LargeImageListeners.OnImageLoadListener and onLoadError becomes onLoadFailed. The comments in both fragments that name the view get updated too. A test should inflate the layout, bind it, and confirm that photoView is an UpdateImageView. It should also check that setOnImageLoadListener still forwards the image-size and failure callbacks.